Several phone tests fail now and then because they read the game's state before the game has finished updating it. When a level starts, the opening message sometimes appears only after the test has already looked for it, so it stays open. Help and about pages are sometimes checked while their text is still the previous page's, or before it is fully counted. Record-store checks cannot be waited on at all. The test helpers should wait for these states reliably, so that the suite passes the same way on every run.

Today `rms` declares `throws Exception`, so it cannot be called from inside an `await` condition, which takes a `BooleanSupplier`. A test that needs to wait until a saved value changes, such as the stored time count after a purchase, has no way to say so. I will catch the exception inside `rms` and rethrow it as an `AssertionError`. The method then reads the same record 1 and decodes it the same way, and a missing store still fails the test, but it now fits in a lambda.

`awaitPlay` waits for stage 5 and `state == 2`, then asks `menuOpen()` once. The game opens the level's message only after it sets state 2, so that check can run too early, see no menu, and skip the answer. The later wait for "play running" then hangs. Waiting longer for the menu does not help, because not every level opens one. I will decide from the game itself instead: the tutorial level (`moveCount == 1`) shows the welcome, and a level past the first (`slotY > 0`) shows the challenge. In those cases I answer with `LEFT_SOFT`, and `answer` should wait for the message before pressing. I need to confirm that those two fields are already set by the time state reaches 2.

For the help page, `awaitStage(3)` returns before the text is wrapped. `listItems` may still hold the other page's lines, or `listState[3]` may not yet equal the line count. I will add `awaitHelpText(first)`, which waits for stage 3, then for the first line to start with the given prefix and for `listState[3]` to match the vector's size. The `PlayTest` and `MenuTest` callers switch to it, and `MenuTest` drops its own waits on `listItems`. Tests should pin down that the help page and the about page each wait for their own text, and that scrolling stops at `list[3] - list[2]`.